The text editing panel reports alignment and style picks to its listener through callbacks called "opacity changed" and "rotation changed". Those names describe neither the value nor what the receiver does with it: the alignment buttons send 0 for centre, 1 for left and 2 for right, and the style buttons send a typeface style code, or 4 for underline and 5 for strike. Anyone reading or implementing the listener is misled and has to rely on comments to find out what the calls mean. The callbacks should be named for what they carry, with the same values and on-screen behaviour.

Today CustomTextView forwards two kinds of choice through oddly named callbacks. When one of the alignment buttons is clicked, the click handler shows the matching indicator, hides the other two, and calls listener.onOpacityChanged with 1, 0 or 2. When a style button is clicked, it updates the style indicators and selection state and calls listener.onRotationChanged with Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC, or the codes 4 and 5 for underline and strike. The view also implements these methods itself and passes them straight on to its own listener. In TextActivity the receiving methods take parameters already named align and style, call setAlign and setStyle on the selected DecorText, and carry comments explaining what the panel really sends. Nothing about opacity or rotation is involved anywhere.

The trouble is only in the naming of the TextEditListener contract. The values and their handling are right, but the method names point the reader at the wrong feature, and the generic parameter name value in the interface hides what is being passed. The comments in TextActivity make up for that, which shows the names are the problem. I want the contract to say "alignment changed" and "style changed" directly.

I could keep the old methods and add new ones beside them, perhaps as default methods like the existing onBindTextPhoto default, and mark the old ones deprecated. That leaves two ways to send the same event and the risk that an implementer overrides one while the panel calls the other, so the event is lost without any error. Since the panel and the activity are both in this project, a clean rename to onAlignChanged(int align) and onStyleChanged(int style) is simpler. The interface methods stay abstract, so any implementer I miss fails to compile rather than quietly doing nothing. Keeping the comments about the numeric codes also matters, because the underline and strike codes fall outside the Typeface constants.

The rename has to cover the interface, the forwarding overrides in CustomTextView, every listener call inside its click handler (three for alignment and six for style), and the overrides in TextActivity. Other classes probably implement TextEditListener or call these methods as well, such as other editor screens or adapters, and they still need a look. The compiler will flag implementers, but a class that had these method names without @Override would not be flagged, so I should search the project for the old names too. The passed values must stay exactly the same: 1 left, 0 centre, 2 right, the four Typeface constants, and 4 and 5.

For edge cases, the null checks on listener stay as they are, and the selection checks in TextActivity through hasValidSelection are left alone. If any layout or reflection-based code refers to these methods by name as a string, the rename would break it, so that needs checking. I also need to look at whether any saved or serialized state uses the method names, though they are most likely only Java identifiers.

A test should click each alignment and style control on CustomTextView with a recording listener attached and check that onAlignChanged gets 1, 0 and 2 for left, centre and right, and that onStyleChanged gets NORMAL, BOLD, ITALIC, BOLD_ITALIC, 4 and 5 for the matching buttons, with nothing sent through any other callback. A second check in TextActivity, with a selected text decor, should confirm that the align and style values reach setAlign and setStyle unchanged.